The hand-written Moxy view-state classes, including the one for LauncherView, refer to the base class's command queue and view collection as mViewCommands and mViews. The MvpViewState we now build against probably exposes these under different names, so these classes no longer compile. They need to work with the current base class while keeping exactly the same behaviour: recording calls, forwarding them to attached views, and replaying them to a view that attaches later. The launcher's routing and update prompts depend on that replay.

Every overridden method in the LauncherView state class follows the same pattern. It builds a command object and passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it loops over mViews to call the matching LauncherView method and then calls mViewCommands.afterApply. The queue semantics live entirely in the strategies. The class comment and inline notes describe three of them. The authorization results (userNotAuthorized, userHasPin, userAuthorized) wipe the queue first. updateRequired and versionVerifyError go through SingleExecuteStrategy. The remaining calls keep only their latest instance, so for example a countdown of showTimer calls leaves a single command with the last value.

The problem is not in that logic. The two protected members these classes reach into are named viewCommands and views in the MvpViewState we compile against, so every reference to the m-prefixed names is probably a compile error now. FeedbackSubjectsView, CardListSettingsView and ChatView have the same kind of state class with the same references, so the fix has to cover all of them together, not just the launcher.

I could keep the old names alive with an intermediate base class that re-exposes viewCommands as mViewCommands. That only adds a layer whose sole job is to hide a rename, and it would drift out of step with the library. The direct route is to use the base class's current field names everywhere and change nothing else. The beforeApply call still comes before the view check, hasNotView() and its early return stay exactly where they are, and afterApply still runs only after the loop over attached views. That ordering is what the inline comments explain and what the replay guarantees rest on, so I am careful to rename identifiers and not restructure anything. The class-level Javadoc names the queue field, so I update it to viewCommands to keep the documentation accurate.

There are some edge cases to watch. A call made with no view attached must still be queued and must still skip afterApply. For a one-shot strategy, that skip is what keeps the command around until a view arrives. A call with several attached views must reach each of them. The nested command classes take their arguments in their constructors: seconds for the timer, the mock flag, the Throwable for versionVerifyError. Those constructors are untouched, and their apply implementations probably call the view directly, so they should need nothing. Still, I want to check them and any other helper in these files for stray m-prefixed references.

Beyond the classes I can see, I need to search the whole project for mViewCommands and mViews in other hand-written state classes or tests. Any code that subclasses MvpViewState has the same dependency. The Gradle dependency on Moxy should also be checked, so that the version in use really is the one with the new names. Otherwise this would just move the compile failure.

A test should pin down behaviour, not names. With no view attached, calling showTimer with 30, 29 and 28 and then attaching a view should deliver a single showTimer(28). Calling showSplash, then userAuthorized, then showSplash again should replay userAuthorized followed by showSplash, because the authorization call reset the queue. For one of the ChatView or FeedbackSubjectsView states, a command issued before attach should be replayed on attach, and with two attached views both should receive a live call.